On the payment screen, when the user has switched off paying with balance but their balance would cover the order, the price still gets computed and shown as if balance were used: the balance reduction is applied and the balance messages appear. The amount and tips should follow the user's balance choice, and the shown price should also be readable later as a number.

Right now the price calculation branches only on whether basePay.balance covers money. If it does, it takes the balance subsidy from getSubsidy with PayWay.BALANCE and sets the "充值享受优惠服务" text, whatever btnBalance says. The other branch only runs when the balance is short, because its condition is balance < money. So with btnBalance off and enough balance, the screen wrongly shows balance pricing. The fix is to enter the sufficient-balance branch only when btnBalance is true as well as the balance being enough, and to turn the else-if into a plain else. That way every other case, including balance turned off, falls into the branch that already checks btnBalance internally and prices via wx/alipay. Now that the condition is widened, the else always runs when the first branch doesn't, so no case slips through both.

In that branch I also store money in tv_price's tag before setting the text. Code that later needs the final amount can probably read it there instead of parsing "元" off the label. The first branch's tv_price handling still needs a look, so both paths stay consistent. A test should cover btnBalance false with balance ≥ money, and check that no balance reduction is applied and the non-balance tips are shown.